Server response codes are hard-coded as string literals ("1" for success, "2" for an expired login) all over the screens, including this receipt-confirmation screen. The meaning is only clear from comments, and a change in the protocol would mean hunting down every copy. The code checks should use one shared, named definition so they stay consistent and readable.

Right now the confirmation screen decodes the Base64 body with Gson into either a BaseBean (when state is "sure") or a ConfirmationBean. It then compares getRESP_CODE() against the literals "1" and "2". On "1" it either toasts success and finishes, or fills the adapter with the list. On "2" it sends the user to LoginActivity with StrUtils.LOGINSTATE and LOGINNEED. Any other code shows the server's RESP_MSG. The same literals repeat in other activities and fragments, and some also compare the HTTP status to a bare 200.

StrUtils already holds the login-state keys, so that is where I keep the success and re-login codes. This screen then references StrUtils.RESP_CODE and StrUtils.NeedReLoginCODE instead of the literals. I probably keep the receiver-side equals call as it is, since behaviour must not change. The constants have to hold exactly "1" and "2", or every screen's branching silently shifts. A test should feed responses with codes "1", "2" and something else, and confirm finish, login redirect and warning toast respectively.